On the region (province) selection screen, clicking a region's checkbox twice stores it twice instead of deselecting it. The stored selection drifts from what the user sees, and recycled list rows can show the wrong checked state. Clicking should toggle a region on and off. Each row should show whether its region is selected. The progress dialog should also close when the error message is shown.

Right now the 9024 handler branch always adds tag.getRegionName() to nameList and tag.getRegionID() to idList. Nothing ever removes an entry, so a second click duplicates the region instead of unselecting it. The adapter also never sets the checkbox state when it binds a row. A recycled row probably keeps whatever checked state its previous region had, so the screen and the lists disagree. I'll make the handler a toggle. It looks up the ID's index in idList and, if found, removes that index from both lists; otherwise it appends to both. Removing by index keeps nameList and idList aligned, since they are always added to together. Removing by value would not guarantee that if two regions shared a name. In getView I'll call setChecked from idList.contains, so the row reflects the list itself and not a separate checked map.

The 90002 branch shows a toast but leaves the progress dialog up, so it should call dismissProgressDialog first. Tests should check these cases. A double click leaves both lists empty. Selecting A, then B, then deselecting A leaves only B, with the names in matching order. A scrolled, recycled row shows the correct checked state.